Many response listeners get their reusable ContentValues from a helper in androidx.activity whose class and method names (n_2 and h) say nothing about what it does, so readers must open it to learn that it checks the caller is non-null and returns a fresh, empty ContentValues. The helper should have a self-describing name everywhere it is used, with behaviour unchanged.

In this listener each of the four sync branches starts by calling androidx.activity.n_2.h(self) to get the one ContentValues that is then reused across every row of the JSON array. The helper itself only calls Objects.requireNonNull on its argument and returns new ContentValues(). The same call appears in DrugListAdapter, UpdateResponseHandler, TableSyncListener, JsonResponseListener, SyncResponseListener and probably more files, so the opaque name costs a lookup at every site. I am renaming the class to Rows and the method to newValues, keeping it in the androidx.activity package so the fully qualified references here only change in the last two segments, and the files that import the class change their import too.

I considered replacing the calls with a plain new ContentValues(), but that drops the null check on the owner, which would quietly change behaviour; a rename keeps it exactly. Every caller has to move together or the build breaks, so I still need to search the project for any remaining n_2 references beyond the ones I know of. A test should pin down that newValues throws NullPointerException for a null owner and returns a distinct, empty ContentValues on each call; the listeners' row handling itself is untouched.